The name validation in the new-customer form lets through names that contain digits or symbols as long as they also contain letters, so something like "john1" is accepted. Only names made entirely of digits or symbols get the special-character/number error. Any first or last name containing a digit or one of the disallowed symbols should be rejected.

Right now `charPattern` is a character class followed by `*`, checked with `matcher(...).matches()`, so it only fires when every character of the name is in the class. Both names are lowercased first, and no lowercase letter is in the class, so any name with at least one letter never fully matches and slips past the `_SPECIAL_CHAR_NUMBER_ERROR` branch. There is a second problem: the unescaped `*-_` inside the brackets is read as a range from '*' to '_'. That range covers far more than the listed symbols, including uppercase letters and punctuation such as ':', ';' and '['.

I want "reject if any character is bad," so I drop the quantifier and use `find()` instead of `matches()`. Then the hyphen has to be escaped, otherwise `find()` would also catch everything in that accidental range. The stale comment that described the old behaviour goes too. A test should check that "john1" and "12" are rejected, that "jo-hn" is rejected because '-' is now a literal member, that "jo:hn" is not caught through the range, and that plain "john" still passes.